Opening the gift count sticker dialog or the gift list dialog through the plugin dialog manager can crash when no activity is attached. In that case these requests should be ignored quietly, so that a stray or late plugin callback cannot take the app down.

Today onClickGiftCountSticker creates or reuses mGiftCountStickerInputDialogFragment, and showGiftListDialog calls GiftListDialogFragment.getInstance and then show(getFragmentManager()). Both work with the fragment manager and never check whether mActivity is set. getFragmentManager() probably goes through mActivity, so a call that arrives before the manager has an activity, or after it is released, would probably end in a null pointer exception. How mActivity gets cleared still needs a look.

The simplest fix is an early return at the top of each method when mActivity is null. That covers both paths, including the reuse case for the gift count dialog, and leaves the rest of each method as it is. The listeners are then never called, which seems right because no dialog opens. Other methods in this class that also use getFragmentManager() should be checked for the same risk. A test should call both methods with no activity set and check that nothing throws and no fragment is shown.